The message records presenter drives the message list fragment through names that say nothing about their purpose: a swipe layout called refreshLayout9, a data handler called a(), and adapter calls like h(), a(List) and c(). The fragment and its adapter are moving to descriptive names, and this presenter has to follow them, or it stops compiling. What I want is the same loading, empty, retry and data-delivery behaviour, expressed in readable names, so that anyone reading the presenter can see what each step does to the list screen.

Today the presenter reaches into MessageListFragment through dataRef for every view change. On a successful "amaldar/getMsgRecords" response it stops the refresh spinner on refreshLayout9 and passes the object to the fragment's a() method. On an error for the same tag it stops the spinner and calls showRetryView. showLoading checks whether adapter.h() is empty. If it is, it shows emptyView and disables it. Either way it sets emptyText to the loading message. hideEmptyView re-enables and hides emptyView. showRetryView stops the spinner, clears the adapter with a(null) and c() when the adapter exists, then shows the empty view as a tap-to-retry target.

The need is purely about naming. The fragment's members are being renamed: the swipe layout becomes mSwipeLayout, the data callback becomes onData, the empty container becomes noInfo, and its label becomes tv_noinfo. The adapter calls are also being written as their readable counterparts: getData for h(), setNewData for a(List), and notifyDataSetChanged for c(). The meaning of the single-letter names is unclear on its own, and this presenter depends on them directly, so it breaks the moment the fragment changes. The same renaming is going on in the sibling presenters. AllOrdersPresenter moves to orderAdapter.getData(), setNewData, notifyDataSetChanged and getParentFragment(). OrderListPresenter2 now types its loadMoreView as LoadMoreView. I want this file to match them.

I am deliberately not restructuring anything here. I could cache the fragment in a local or route everything through a small view interface, and the repeated dataRef.get() casts invite that. But mixing a behavioural refactor into a rename makes it hard to confirm that nothing changed. So I keep the control flow intact, including the onError path calling setRefreshing(false) just before showRetryView does the same thing again, and the existing null check on the adapter in showRetryView. The Chinese status strings stay exactly as they are. Every call site keeps its order: the spinner stops before onData runs, and the adapter is cleared before the empty view is shown.

What else has to change is mostly outside this file. MessageListFragment must actually declare mSwipeLayout, onData, noInfo, tv_noinfo and adapter under these names. I still need to check that every other reference to the old fragment members is updated, probably including its layout binding code. The adapter type also needs to expose getData, setNewData and notifyDataSetChanged with the same semantics as the calls they replace. I should confirm that setNewData(null) still clears the list rather than throwing.

For testing, the build compiling is the first gate, but I also want behaviour pinned down. A response for "amaldar/getMsgRecords" should stop refreshing and hand the object to onData. Any other URL should do nothing. An error on that tag should leave noInfo visible and enabled, with the retry text, and an emptied adapter. showLoading on an empty adapter should show noInfo disabled, and with rows present it should only change tv_noinfo's text. hideEmptyView should leave noInfo gone and enabled.